When the drill's fuel runs out, modes 2, 3 and 5 keep firing. Holding the left soft key in mode 2 goes on spawning and takes fuel below zero, and pressing it in modes 3 or 5 restarts the cooldown. Once the fuel is gone, using the drill should do nothing more and should put it back to mode 0.

In the drill's input handling, mode 2 acts on every frame that key mask 131072 is held. Each of those frames builds the "Oil left" string, spawns kind 0 or 1 depending on GameState.hardMode, and decrements fuel. There is no check on fuel, so it goes negative. Modes 3 and 5 work on a press when drillCooldown is at or below zero: they set the cooldown to 30 and decrement fuel, again with no check. I'll guard each action with fuel > 0. When the key is used with no fuel left, I'll set mode to 0 instead of acting. In mode 2 that branch still returns, as the spawning branch does. In modes 3 and 5 the break stays, so execution continues the same way as before. I'm keeping the reset at the moment the key is used rather than checking fuel elsewhere, so the drop to mode 0 lands where the drill is used.

A test should put the drill in mode 2 with 3 fuel, hold the left soft key long enough, and then check that fuel is exactly 0, not negative, and that mode is 0. Modes 3 and 5 probably want a similar check.